When a volume operation on the volume page fails or ends with a warning, the volume list in the tree and page stays cut down to only the volumes that were acted on. The rest of the volumes seem to vanish until something else refreshes the Volume branch. Users then see an incomplete, misleading list after any unsuccessful operation. The full volume list should come back after every operation, whether it succeeds, warns or fails, so the display always matches the real state.

Before running an operation, the page empties the volume model with `getVolumes().clear()` and refills it through `setVolumes(newList)` with only the selected volumes, because `performOperation` in `doProcessing` works on whatever the model holds. The comment says the full list comes back only when the Volume branch is reloaded on success. So in each failure or warning branch, the code shows `alert.showMessages`, `showWarningMessage` or `showErrorMessage` and stops there. The model keeps the shortened list, and that is the bug.

The simplest fix matches what the success path probably already does. In every non-success branch, right after the alert, I call `Mediator.getInstance().updateTreeBranch("Volume", 3)`. That puts it in the warning branches, the error branches, and the branch that shows messages under the progress title. I could instead snapshot the full list and restore it into the model, but a branch reload also picks up any partial changes the failed operation made, such as a volume that was created or resized before the error. I also reword the comment so it no longer says the reload happens only on success.

I still need to check the success paths to confirm they reload with the same arguments, `"Volume"` and `3`, so the behaviour stays consistent. Putting the call after the alert means the refresh happens once the user dismisses the dialog, if the alerts are modal. A test should cover each operation failing and warning, and assert that the volume model afterward holds the full set of volumes, not just the selected subset.